When a "download" step is given a URL with a query string or fragment, the saved file's name keeps those parts (for example "app.apk?token=abc"). That gives odd or invalid file names in the download directory. The file name should be just the last path segment, without the query or fragment.

Right now the "download" case builds the DownloadInfo file name by taking everything after the last '/' in arg. With a URL like .../app.apk?x=1#frag, that keeps "?x=1#frag" in the name. Worse, a '/' inside the query moves the cut point into the query itself. So the cause is that the code splits on the last slash before the query and fragment have been removed.

The fix is to cut at the first '?' or '#' first, and only then keep what follows the last '/'. I prefer two replaceFirst regexes over parsing with java.net.URI. URI throws on unescaped characters that real download links often contain, and the regexes handle plain paths with no scheme the same way the current code does. There is one edge case: a URL that ends in '/' still gives an empty name, just as it does today. Tests should pin down that a URL with a query, a fragment, or a slash inside the query gives the bare file name, and that a plain URL gives the same name as before.